The cumulative map's item loading has picked up list behaviour it does not need. Besides narrowing results the way the lists do, it orders them by position and only accepts item types that carry a position. The map just draws what the modifiers select, so ordering is wasted work and the position requirement limits what the map can show. The tap-to-find-trips scale is also worked out inline from the Earth radius, which is hard to read. The map should load items narrowed like the lists, with no ordering step, and compute the tap scale clearly, keeping the same tap behaviour.

Today `load` in `CumulativeMapViewModel` builds SQL with `SqlItemModifierHandler`, runs the query, and passes the rows through `ListPositionableItemModifierHandler<T>` before calling `onLoaded` on the main thread. Because of that handler, `T` has to be both `BaseItem` and `Positionable`, and its own doc says the result is "narrowed and sorted as the lists do". The map never uses that order. `showPois` and the other callbacks place items on the map, and the order of markers does not matter. So the position-aware handler costs a sort and forces the `Positionable` bound for nothing.

I am switching to the plain `ListItemModifierHandler<T>` and relaxing the bound to `T : BaseItem`. I could keep the positionable handler and just ignore its order, but then the type constraint stays and the sorting keeps running. The plain handler still narrows the results the way the lists do, which is the part the map needs. I still need to check that `ListItemModifierHandler` applies the same narrowing as the positionable one, minus only the position-based ordering. If the positionable variant also filters by distance, dropping it would change which items appear. I also need to make sure every caller of `load`, such as the one feeding `showPois` with `Place`, still compiles with the looser bound. Once that is done, the `Positionable` import goes away. The doc comment should no longer promise sorting.

In `onMapClicked`, the metres-per-pixel value is currently `2 * PI * LatLngAlt.EARTH_RADIUS_METERS / 256` times the latitude cosine, divided by 2^zoom. The first part is the zoom-0 ground resolution for 256-pixel tiles. I am putting it in a named companion constant, `METERS_PER_PIXEL_AT_ZOOM_0 = 156_543.0`, next to `TAP_TOLERANCE`. That drops the `PI` import and the dependency on the radius constant. The catch is that 156 543 is the usual Web Mercator figure for an equatorial radius of about 6 378 137 m. If `EARTH_RADIUS_METERS` holds a different radius, such as a mean value, the tap radius shifts slightly. It stays within a fraction of a percent, which is negligible against a 20-pixel tolerance. I should still compare the two values before calling it equivalent.

Tests should pin down three things. First, `load` still narrows items per the modifiers and hands them to `onLoaded` on the main thread. Second, a non-positionable item type can be loaded. Third, the tap radius passed to `router.findTripsNear` at a known zoom and latitude matches the expected metres. Only trips already among `state.segments` should survive the filter.